LiveTest and PodcastTest each carry their own copy of the same host scaffolding: the AudioTrack shadow that plays audio at the clock's pace, the hand-off of the app's startService intents to RadioStreamingService, service teardown, and the helpers that advance time and wait for conditions. The copies have already drifted in naming, in how starts are recorded, and in when a self-stopped service is ended. One shared host should serve both audio test classes, so they behave identically and a fix lands once. Both classes must still pass with the same timings they test today.

Today LiveTest defines its own PacedAudioTrack shadow (with a field called since), a ServiceController for RadioStreamingService, a starts list, an @After tearDown that destroys the service, and deliverServiceStarts, play and playUntil. PodcastTest has its own PacedAudioTrack (with playingSince and a fuller comment), its own service controller, a startId, a starts list that records the clip id, a lastStart intent, and its own teardown and delivery. The two copies say the same thing in slightly different ways, which is how they have started to diverge.

I want one abstract base class that both tests extend. It holds the PacedAudioTrack shadow, the service controller, starts, lastStart, an @After that destroys a leftover service, deliverServiceStarts, play and playUntil. Each test's @Config then names AudioHost.PacedAudioTrack as its shadow, and LiveTest keeps its own Analytics shadow next to it. I prefer inheritance over a helper object because the @After hook and the fields are used directly by the test bodies, and JUnit runs a superclass's @After without any wiring. PodcastTest's fuller version is the better base: it reads the AudioClip extra and records "ACTION clip-id", falling back to LIVE_RADIO_URL_KEY when there is no clip. For LiveTest's intents the clip is probably absent, so its starts strings should come out the same as now.

One behaviour needs care. LiveTest checks isStoppedBySelf only once, after draining every queued start. I want that check after each startCommand as well, so that if the service stops itself partway through a batch, the next intent builds a fresh service rather than reaching a dead one. A final check after the loop remains for stops that happen while time passes on the looper.

Timing also changes. LiveTest's play loops from t = 0 while t <= ms in 50 ms steps, so play(0) actually advances one 50 ms step and play(2800) advances fifty-seven steps, 2850 ms. That off-by-one is confusing: play(0) reads like "just deliver pending work" but moves the clock. In the shared play I want ms to mean the time that passes, so every LiveTest call has to grow by one step to keep the elapsed time it relies on today. play(0) becomes play(50), play(100) in key() and after the pause click becomes play(150), and the three-second tab-hiding checks become 2850/350 and 1050/2550/3550. The tests then assert the same windows as before, now spelled out as real durations. PodcastTest's own calls probably need the same review against its previous loop before I consider that side done.

Beyond that, LiveTest no longer needs imports for AudioTrack, Looper, SystemClock, Duration, BooleanSupplier, ServiceController, RealObject, ShadowAudioTrack or After; PodcastTest loses its duplicates and the now-unused AudioClip import, and its startId field goes since the base numbers starts by the size of starts. The playUntil timeout and its "timed out" assertion move into the base.

No new test is needed. The existing LiveTest cases pin the behaviour: the tabs are still visible at 2850 ms and invisible 350 ms later, showController followed by 50 ms shows them again, the pause click leaves RadioStreamingService.instance null, and the Analytics and Parse.ly event lists match exactly. PodcastTest's checks of starts and lastStart cover the clip-id recording. If any of these shifts, the timing translation or the per-start stop check is wrong.